Dialogs from this helper misbehave in several ways. If showing a dialog fails because the window token is no longer valid, that dialog stays in the popup list, and later popups can get stuck behind it. A list dialog's items, or an earlier title or icon, carry over into later dialogs of the same instance, such as the label-style message dialog. In right-to-left languages, the sign-in dialog enables and disables the wrong button as the user types. Each dialog should show only what its own call asks for, a failed show should not block the queue, and the sign-in button should behave the same in every language.

Every dialog in this class is built from one shared `m_oMessageBuilder`. Its comment already warns that whatever one call sets and the next does not set again stays on it. Each show path adds the new dialog to `m_alPopUpList`, and a nearby check on `m_alPopUpList.size() > 0` probably decides whether a dialog waits or shows at once. The show paths wrap `show()` in a catch for `WindowManager.BadTokenException`, but the catch only logs. The dead dialog stays in the list and is never dismissed. If the queue waits on dismissal, every later popup probably waits behind something that will never go away. So in all four catch blocks, the dialog that failed to show also has to come out of `m_alPopUpList`.

The list dialog probably puts items or an adapter on the shared builder. Calling `setItems(null, …)` and the like would not clear this well, because the builder has several list variants: plain items, adapter, single-choice, multi-choice and cursor. Resetting each one is easy to get wrong. I will create a fresh `AlertDialog.Builder(m_oContext)` right after `create()` in that method. The catch is that later dialogs lose whatever the constructor configured on the old builder. I still need to check which settings the constructor applies and whether later callers depend on them. The field comment has to change to say that a list dialog leaves a new builder behind.

The label-style message dialog sets its own view and forces `setCancelable(false)`, but it never touches title or icon. A title, icon or custom title from an earlier call would show above the label. Here I will clear `setTitle(null)`, `setIcon(0)` and `setCustomTitle(null)` rather than swap builders, so the other builder state this method already relies on stays in place. Clearing is enough because this method wants none of those three.

In the sign-in dialog, the two text watchers and the setup after `show()` all address `DialogInterface.BUTTON_POSITIVE`. For right-to-left languages the sign-in action probably sits in the negative slot. I still need to check how the builder buttons are assigned in that method. If it does, the watchers toggle the cancel button, and the real sign-in button starts and stays enabled. I will work out the slot once with `Utils.checkRtoLLanguage()` into a final local, then use it for the initial disable and in both watchers. That keeps the three places in step. The language is read once when the dialog is built, which is fine because the buttons are assigned at the same time. The doc comments that say "positive button" should say "sign-in button" instead. The null checks on `oSignDialog` and `getButton` stay as they are.

Some edge cases need care. The prefilled id and password are still set before the watchers exist, so the button starts off even when both fields are filled. The sign-in dialog is shown outside the popup queue, so the queue changes do not touch it. Removing a dialog from the list after a failed show must not trip over the dismiss listener. That listener never fires for a dialog that was never shown, but I should confirm it does not assume list contents.

Tests should pin these down. After a forced `BadTokenException`, the list no longer holds that dialog, and the next popup appears. A label dialog shown after a titled dialog has no title or icon. A message dialog shown after a list dialog has no items. Under a right-to-left locale, the sign-in button starts disabled, turns on only when both fields hold text, and the cancel button is never disabled.